Two list screens recover from their "no data" placeholder in the same way but word it differently. One has a small helper and flag for putting the real adapter back. The other repeats the same check inline in two load callbacks. The comments on both no-data methods also say that only the retry callback restores the list, which is wrong, because a successful load does it too. I want both screens to use the same naming and structure, and the comments to describe this correctly.

In DfbListUI, showNoDataView swaps a NoDataAdapter into listView and sets noDataShown. Both onData callbacks call reattachRankAdapter before refilling stockList. That helper clears the flag and sets the rank adapter back only if the flag was set. SinglehyUI already tracks the same state in a field called showingNoData. Its two onData callbacks each repeat the same if block inline after sortItems. The logic is identical in both screens, only the names differ. So the aim is consistency, not a behaviour fix.

I will take SinglehyUI's field name, showingNoData, for both screens, since it is already in use there. I will also use one neutral helper name, restoreListAdapter, rather than "rank adapter", which only fits DfbListUI. In SinglehyUI I move the inline block into that helper and keep each call where the block was: after sortItems and before notifyDataSetChanged or the pageSize check. That keeps the order of operations the same. In DfbListUI the call stays before stockList.clear(). In both screens setAdapter must still run only when the flag is set, so a normal refresh does not reset the list.

Something still needs a look: whatever the no-data click callback from createNoDataCallback does in each screen. If it reads the old flag or calls the old helper name, it has to follow the rename. I will also reword both no-data comments so they say the adapter comes back either from the retry callback or from the next successful load. A test should check that after the no-data view is shown, a successful load sets the real adapter back exactly once and clears the flag. It should also check that a load without the placeholder never calls setAdapter.